The illustrate model manager object, IllustrateModelMgr, no longer compiles against the current shared libraries. UrlHelper has moved out of the business HTTP package into the laihuabase HTTP package. The asset-reading helper and the text colour API are no longer called the way this code calls them. The sort comparator classes are also instantiated with explicit type arguments that no longer fit. The file should build cleanly again against the current base modules and keep behaving exactly as before: same default drafts and templates loaded from assets, same sort order, same text colour applied from style content.

IllustrateModelMgr does several routine jobs. It sorts global visuals, scene visuals, elements and step visuals with a set of comparator classes. It loads default drafts and templates by reading JSON from assets and parsing it with mGson. When applying style content to a text element, it sets the font colour on the element's textStyle. Each of these touches an external API, and each is now out of line with what the dependencies offer.

The UrlHelper import points at com.jalvetec.business.http.api, but the class now lives under com.jalvetec.laihuabase.http.api. This is probably a module reshuffle. I only swap the import. Other files that still import the old path probably need the same fix, and I should search the project for them.

getStringFromAssets is imported from com.jalvetec.framework.utils.file, and today it is called as an extension on Context. The form that resolves now takes the context as its first argument. So each of the five asset loaders becomes getStringFromAssets(context, path), with the path strings unchanged. I could add a local extension wrapper to keep the call sites as they are. That would just hide the real signature, though, and five direct call sites are easy to keep straight.

On the colour object, the code calls setColorString(content.fontColor). The colour type now exposes colorString as a settable property, so I assign it instead. I should check that the setter does the same parsing as the old method did. I should also check how it handles a null or malformed fontColor, because content.fontColor comes straight from styleBean.

The comparator classes have unclear names, such as IllustrateModelMgrNewSceneLambdaInlinedSortByClosure20x1. Today they are constructed with explicit type arguments like IllustrateStepVisuals or IllustrateElement. If those classes are not generic, or fix their element type themselves, the type arguments fail to compile. Dropping them and calling the plain constructor fixes that. Each class has to implement a Comparator for the right element type, or sortWith will not accept it. The alternative is to rewrite the calls as sortBy lambdas. That means rebuilding each sort key, and I would risk changing the ordering. Keeping the existing comparators preserves the current order exactly. The size > 1 guards stay as they are.

For tests, I want a few things pinned down. Each default draft and template asset should load and parse into a non-null model. The sorted element and visual lists should come out in the same order as before on a known fixture, including ties. Applying a style with a fontColor should leave the expected colour on element.textStyle. The first check to run is simply that the module compiles alongside the other files moved in this same refactor.